The content tests each hand-build their own push notification helper, push scenario router and deep link handlers. So they check a private copy of the wiring, not the objects the app actually uses. The tests should run against the push scenarios and link handling of the app's real content graph, so a wiring mistake in the app shows up as a failing test.

Right now `PushLinkParserTest.parser()` creates its own `PushNotificationHelper` from `DefaultChannelSettings`, the application context, `NotificationManagerCompat` and the system `NotificationManager`. It wraps that helper in a new `PushScenarioRouter` and passes the router to `PushLinkParser`. `PushNotificationTest` does the same thing by hand, and the URL and what's-new link tests assemble their own scenarios, registries and even a `ContentGraph`. None of this covers how the application itself connects these pieces. I want every test to go through one shared entry point, `appContentGraph()`, and the push tests to take `pushScenarioRouter` from it. The alternative is moving the duplicated construction into a helper shared by the tests, but that would still test a parallel wiring instead of the app's own.

For this file, the parser becomes `PushLinkParser(appContentGraph().pushScenarioRouter)`, and the Android, notification and router imports are no longer needed. The assertions stay as they are: a what's-new push still turns into the what's-new link, and an unknown target is still reported through Diagnostics. I should check that the graph's router uses the same channel setup these tests expect. Other tests built on the graph may have to publish remote config or restrictions first. Link handling through the graph may also be asynchronous, so those tests probably need to wait for the result.